The shared date-formatting helper used for validity end dates, card expiry dates and film release dates is named formatTimeYearChinese1. The trailing "1" says nothing about what it produces, which makes call sites hard to read. Give it a descriptive name and use it everywhere, with no change to what screens display.

Many views and adapters pass a timestamp to Util's formatTimeYearChinese1 to show a Chinese-style date. Those call sites include this view's two setData overloads, the red-packet and coupon adapters, order and pay-success views, the movie detail release date and VIP card expiry. Because of the numeric suffix, a reader has to open Util to learn what the output looks like, and it probably sits beside similarly named variants. I'll rename it to formatDateChinese. I won't add a wrapper next to the old name, because keeping both would leave two names for one behaviour.

The rename only works if every caller changes with it. Most go through Util.Companion, but OrderCardInfoGoodActivity calls Util.formatTimeYearChinese1 directly, so that one needs the same edit. Callers in files I haven't updated here still need a look. A successful build will show whether any old reference is left. Behaviour must not move: the same arguments go in, the existing prefixes such as "有效期至" and "截止至" stay, and the empty or zero release-date guard in MovieDetailItemFragment is untouched. A test should confirm that the new name returns exactly the string the old one did for a fixed timestamp.